The settings screen and the store behind it use names that say nothing about what they hold. Login, password and server are saved as "secret one/two/three", the HTTPS checkbox as "enabled", and the chosen picture size as "limit". In the settings activity, the list of picture sizes is called the "camera" list. Anyone reading the upload and freight tasks has to trace which secret is which before touching the login code. Give every setting and accessor a name that matches its meaning. Behaviour, stored values and the existing settings file must stay exactly as they are.

Today `saveSettings` pushes the login text into `setSecretOne`, the real password field into `setSecretTwo`, the server text into `setSecretThree`, the HTTPS checkbox into `setEnabled`, and the picture-size index into `setLimit`. `onCreate` reads them back through the matching getters and `isEnabled`. The activity also fills `cameraNames` and `cameraValues` with picture-size labels such as "640x480" and their indices, and tracks the choice in `selectedCamera`. None of these names say what they hold. The doc comment even has to explain that the picture-size index "is stored as the limit".

The cause is naming only. The fix is to rename the store's fields and accessors to login, password, serverName, https and pictureSizeIndex, and the activity's lists and index to `pictureSizeNames`, `pictureSizeValues` and `selectedPictureSize`. I could keep the old accessors and add aliases, but that leaves two names for each value and keeps the confusion. Wrapping the values in a separate settings object would be a redesign, not a rename. A plain rename across every caller is smaller and leaves nothing ambiguous behind.

The main constraint is the settings file. In `SettingsStore` the load code reads a length byte and then the bytes for each entry. The order is IV and cipher for login, then password, then server, then the https flag and the picture-size index. I only rename the IV and cipher arrays (`loginIv`, `loginCipher`, and so on) and keep that sequence and the `settings.dat` name. Then a file written before the rename still loads into the right fields. The defaults set before reading stay the same: empty strings, https "1", and picture-size index "-1". I still need to check `save()` so its write order matches the read order after the rename.

In the activity the selection logic must not move. A stored index of -1, or one not below `pictureSizeNames.size()`, falls back to `miniSize`, the smallest-area size. The dialog preselects `selectedPictureSize` in the single-choice list. The placeholder rows, like "0x0 - Camera open return null !!!", still keep the list non-empty so index 0 exists for the final lookup. The password row still shows eight asterisks when a password is stored and is empty otherwise. Only the identifiers and the comments that mention them change.

Other callers have to follow. `FreightStatusTask`, `AttachmentUploadTask` and `FreightListTask` build the URL prefix from the https flag and pass login, password and server name to their login calls. They switch to `isHttps`, `getLogin`, `getPassword` and `getServerName`. I should search for every remaining use of the old names, including comments that still mention them, such as the "isEnabled flag" remark in the freight status task. Other places that read the picture-size index, probably the photo activity, need a look too, since it uses that value as an index into the camera's supported sizes.

The Robolectric test in `NewSettingsActivityTest` moves to the new accessors but should pin down the same behaviour. After saving, the file must not contain the plain password. The values must round-trip after the singleton is reset: "driver", "s3cret", "127.0.0.1:8080", HTTPS off, and index 0. A reopened activity must show the masked password. Setting the picture-size index to 2 must show the summary ending in "640x480". A cancelled edit must leave the stored password as "first" and send no broadcasts. If those pass unchanged apart from the names, the rename kept both the file format and the screen's behaviour.